The suspend blocks, including ShareClipsTask, cast their receiver to the project's own TaskScope type. The launchers are moving to the standard kotlinx.coroutines CoroutineScope, and a TaskScope cast would then fail or keep a private scope type alive. Each block should accept a standard CoroutineScope receiver.

Right now ShareClipsTask.invoke takes the receiver and completion as plain Objects. It casts the completion to SuspendContinuation and the receiver to TaskScope, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the new instance. The only thing that depends on TaskScope here is that cast and its import. Once callers hand in a kotlinx.coroutines CoroutineScope, the cast probably throws ClassCastException unless that scope also implements TaskScope. I should check that before assuming it.

The fix is to change the import and the cast to CoroutineScope. I don't want to drop the cast or widen it to Object, because the cast is what documents the receiver type, and the sibling blocks (GenerateTitleJob, AddBgmTask and others) get the same narrow edit. I still need to check that create's parameter and any use of the stored scope accept a CoroutineScope. A test should launch ShareClipsTask with a real CoroutineScope receiver and assert that invokeSuspend runs without a cast failure.